The appearance settings screen, where the user picks light, dark or system appearance, refers to Kotlin runtime types and helpers through short, unclear names such as `Yb.Unit`, `lc.Function1` and `mc.Intrinsics`. The calls on them are just as opaque, for example `Intrinsics.g`, `Intrinsics.b` and `Unit.a`. This makes the screen hard to read and review. It also ties the code to aliases instead of the regular Kotlin runtime. The screen should use the standard Kotlin runtime types and members directly, like the other composables being brought in line. Behaviour must not change.

The screen has two composables, `AppearanceItem` and `AppearanceScreen`, plus several small lambda classes. Those classes build the headline and leading slots, handle clicks, forward a selection to `AppearanceScreenViewModel.onAppearanceSelected`, navigate back, and restart the composables. All of them depend on the Kotlin runtime through short names. `Unit` comes from `Yb`, the function interfaces from `lc`, and `Intrinsics` and `Lambda` from `mc`. The members used are just as opaque. `Intrinsics.g(value, "name")` guards each non-null parameter at the top of `AppearanceItem` and inside the selection lambdas. `Intrinsics.b(a, b)` compares `$composer2.f()` against `compositeKeyHash`. Every `invoke` returns `Unit.a`. None of this is wrong at runtime, but a reader has to guess what each call does.

I want the file to use the regular Kotlin names: `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The member names change to match. `g` is the parameter null check, so it becomes `checkNotNullParameter`. `b` is the equality test, so it becomes `areEqual`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. Each mapping follows from how the call is used. The `g` calls always pass a parameter plus its name as a string. The `b` call sits in a negated equality condition before the key hash is set. Getting these two swapped would silently break either the null guards or the recomposition key check, so I'll confirm each call site by its arguments.

One alternative is to keep the aliases and only add comments. But the public signature of `AppearanceItem` exposes `Function1<? super Appearance, Unit>`, so its callers and the other files would still disagree on types. The other composables are moving to the standard names in the same sweep: the alerts list, the mobility item card and the favorites items. Their `Pair`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException` move to the `kotlin` packages too. Doing this screen the same way keeps the types consistent across files.

I'll keep the scope tight. The other short names in this file, such as `D.ComposeFlagsHelper`, `d1.e_2$a_2$a`, `D0.b_2` and `D7.a_2`, are not Kotlin runtime types, and renaming them is a separate job. Nothing else changes either: the `$changed` bit-slot logic, the composer group keys, the string resource ids and the restart lambdas stay as they are. The selection lambdas keep their guard on the `"appearance"` name, only with the readable call. All three rows still read the same `collectAsState` value, so at most one row stays selected.

Other places need a look as well. Anything that calls `AppearanceItem` or `AppearanceScreen`, or supplies an `onSelected` lambda, has to see the Kotlin `Function1` and `Unit`. Any remaining imports of `Yb`, `lc` or `mc` elsewhere will probably fail to match once these types change. I'll search the project for leftovers rather than assume the listed files are the only ones.

For testing, the first bar is that everything compiles against the Kotlin runtime with no remaining `Yb`, `lc` or `mc` imports in this file. Then a UI test should check the behaviour. Rendering the screen and tapping each row should call `onAppearanceSelected` with light, dark or the system appearance respectively. Only the row matching the current state should show the leading icon, and back should still call `navigation.navigateBack()`. A direct call to `AppearanceItem` with a null argument should still fail at once, naming the parameter.